The quiz activity builds its own quiz view model in place, with a one-off factory, instead of using the shared quiz view-model factory that other screens already use. The two ways of constructing the view model can drift apart. This screen also skips anything the shared factory does around creation, such as its diagnostic error logging. The quiz activity should get its view model the same way the rest of the app does, with identical quiz data and mode handling.

Today `startQuiz()` in QuizActivity2 declares an anonymous `ViewModelProvider.Factory`. Its `create` does an unchecked cast of a new `QuizViewModel`, which wraps a `QuizDataUseCase` built from the activity's `missionId`, `episodeId` and `chapterIndex`, a `{ mode }` lambda, and `QuizDataUseCase.DEFAULT_NESTED_QUESTION_WRAPPERS_BUILDER`. `QuizVMFactory` already exists and builds the same use case. It also has a `logErrors` switch that logs the caller's stack trace when the view model is constructed. Keeping a private copy means this screen never takes that path and has to be kept in sync by hand. I'll replace the anonymous object with `QuizVMFactory(intent, { mode }, DEFAULT_NESTED_QUESTION_WRAPPERS_BUILDER)` and drop the now-unused `ViewModel` import. Passing the lambda rather than the current value keeps `mode` read lazily, as before. The factory probably reads mission, episode and chapter from the intent extras, so I still need to check that it uses the same keys and defaults the activity uses to fill its own fields.

In the shared factory, `create` is declared with `T : ViewModel?`. I'll tighten that to `T : ViewModel` so it matches the non-null bound the anonymous factory already used. I'll also switch its error message from `AppLogUtils.toErrorMessage` to `stackTraceToString()`, which drops the `AppLogUtils` import. A test should pin down that the view model created for a given intent carries the same mission, episode and chapter as the activity's fields, and that a later change to `mode` is still seen by the use case.